The handler that reads the 10g SSO inputs (host, port, binddn, bindpass, isSSLEnabled) still downcasts every entry it takes from the input map to GenericDataItem, and then downcasts each value to String. The same pattern appears in the other installer handlers, such as the SSO validation, port-file location and free-space checks. Now that the collections carry their element types, these casts are redundant noise and hide what the types actually are. Please clean them out so the code reads plainly. Behaviour and logging must stay exactly as they are.

Right now each fetch in this handler does the same thing. It calls in.get with a key, casts the result to GenericDataItem, and if the result is non-null casts getValue() to String before assigning it to host, port, binddn or bindpass. If isSecure() is false it traces the value, except for bindpass, which only ever traces a mask. isSSLEnabled is different. It is fetched without a null check, and the cast value is passed to Boolean.parseBoolean, so anything other than "true" (ignoring case) gives false. These casts only make sense if the map and getValue() are raw types. The sibling handlers are being moved onto typed collections at the same time, and the input map probably yields GenericDataItem with getValue() returning String. That makes every cast here redundant, and I should confirm those signatures before dropping them.

I am taking the casts out rather than introducing intermediate typed locals or helper methods, because the structure of each block should stay the same. The null checks, the isSecure() gating of trace output and the password masking all stay exactly as they are. The isSSLEnabled path also keeps its lack of a null check. I am not changing behaviour in this pass, only the casts. One subtle point is that a cast used to be the place where a non-String value would fail. With typed signatures the compiler enforces that instead, so any caller that put a non-String value in would now fail at compile time rather than at runtime.

The other handlers get the same treatment: ValidateSSO, GetDefaultPortFileLocation, and GetFreeSpaceForHome with its HomeInfo list and SpaceDetails map. A compile without unchecked-cast warnings is the main check. A test should show that the fetched host, port, binddn and bindpass values are unchanged, and that isSSLEnabled parsing stays case-insensitive.